The model creators, including the one that builds EgData, decode their parcels through an app-local ParcelReader helper instead of the Play services SafeParcelReader. That means we maintain our own copy of the safe-parcel decoding rules, with its own method names, and it can drift from the format the library defines. Every creator should decode through SafeParcelReader so there is one shared implementation. Decoding results must not change: the same EgData comes out for the same input, unknown fields are still skipped, and malformed data is still rejected.

Today EgCreator calls ParcelReader.readHeader to get w, the position where this object's data ends. It then loops over field headers and switches on the id, cast to char. Ids 1 to 5 are read as strings, and ids 6 and 7 as DgData parcelables through DgData.CREATOR. Any other id goes to skipField. After the loop, ensureAtEnd fails unless reading stopped exactly at w. A repeated id overwrites the earlier value, and a missing id leaves its field null. All of this is ParcelReader's own code sitting alongside SafeParcelReader, which covers the same format. That duplication is what I want gone.

I am mapping each call directly onto SafeParcelReader. readHeader and ensureAtEnd keep their names. readString becomes createString, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. I could instead make ParcelReader a thin wrapper that delegates to the library. That would leave two names for every operation and keep the local class alive, so I would rather change the callers. The switch, the loop bounds and the EgData constructor call stay as they are, so ordering, overwrite and null behaviour should carry over. What I still need to confirm is that the library methods treat null strings and null parcelables the way ParcelReader did.

The same swap is needed in FgCreator, PointsInfoCreator, BarcodeParcelCreator and probably more creators. Those files also use createTypedArray, createStringArray, createByteArray, readInt and validateObjectHeader. Once nothing references ParcelReader it can probably be deleted, and the build has to include the Play services dependency that provides SafeParcelReader. Tests should round-trip EgData with all seven fields set and with every field absent. They should also check that an unknown field id is skipped, that a repeated id keeps the last value, and that data ending short of or past w throws.